When a user loads their own word-processing template and fills its areas, only the text filling is checked today. A picture put into one of those areas also has to survive: saved as UOF, the picture must sit in the text and point, through the package's graphics and object data, to a stored copy of the actual image. The HTML output must show it at its real pixel size. Without this, a filled template can come out with a missing or broken picture and nothing catches it. The test for user-loaded templates should pin this down.

The test userLoadedTemplateHasItsFieldsFilled sets a predefined template, writes an old title, loads a user template through setWPTemplete, checks that "biaoti" appears among getAllAreaCode, writes a new title, runs updateAll and reads the document text back. That covers text replacement only. addImage is never called on a user-loaded template, so a picture filled into such a field could vanish, stay unlinked, or lose its size, and this test would still pass.

I want the picture checked from start to finish. I make a picture in the test: a 40 by 30 red BufferedImage written as PNG into a JUnit @TempDir. That needs no fixture file, and its size and color are known. I add it to the "fuzhu" field with addImage and the absolute path, then call updateAll as before, so text and picture go through the same fill. The text assertion stays as it is.

For UOF I decode getUOFContent with StringTool.base64StrToBytes, write it to a .uot file in the temp dir, and open it as a ZipFile. Checking only that some image entry exists would be too weak. A picture can be stored but never referenced, or referenced under the wrong id. So I follow the chain. First the anchor's 图形引用_C62E attribute in content.xml. Then the graphic in graphics.xml whose 标识符_804B matches it, and its 图片数据引用_8037. Then the object in objectdata.xml whose 标识符_D704 matches that, and its 路径_D703 under "./". Each id goes through Pattern.quote, and the matching uses DOTALL with lazy quantifiers, so it stops at the first matching element rather than spanning to a later one. I turn backslashes in objectdata into forward slashes because the stored path may use the platform separator, and zip entry names use "/". Last, I read the entry with ImageIO and check that pixel (20, 15) is Color.RED. That shows the right bytes were stored, not an empty or wrong file.

For HTML I call WPDocumentMaker.getHtmlContent(doc, false) and expect an img tag carrying width='40' height='30'. That is the picture's pixel size, so a wrong unit or a missing size shows up. The test matches single quotes, so it depends on that attribute style in the HTML writer. If the writer quotes differently, the test has to change with it.

On the production side, the image list in Document2 is now walked as EmbeddedImage instead of ImageResource, and getPath's result is cast to String. So image entries probably share one embedded-image type now, and the path is no longer typed as a string. I still need to check that WPDocumentMaker's addImage on a user template produces the same kind of object, and that the UOF writer uses the same id for the anchor, the graphic and the object data. The UOF export of the filled document, and the HTML writer's handling of sizes, may also need work. Those are what the assertions exercise.

The small entry helper reads a zip entry as UTF-8. The element names are Chinese, so decoding with the default charset could break the matching. The test also pins down that the picture entry named by the object path actually exists in the package. If it doesn't, getEntry returns null and the read fails, which is the failure I want.